The activities and adapters downcast items from model collection getters, such as `(CityEntity) citiesEntity.getCities().get(i)`, even though those collections already carry element types. These redundant casts clutter the code, trigger IDE warnings and keep otherwise-unused imports around. They should be dropped without changing behavior, so the typed model API is relied on directly.

In the city-picker part of StartAppointBallActivity, both the loop that fills `cities` and the click handler that sets `cityId` cast `citiesEntity.getCities().get(i)` to `CityEntity` before calling `getCity()` or `getCityId()`. Given how the related files are being cleaned up, the getter probably already returns a typed list, so the cast does nothing at runtime. The `CityEntity` import exists only for these casts and goes away with them. The other places get the same treatment: `BookingEntity` in BookingActivity, `BallBarHistoryListEntity` in BallBarHistoryActivity, the `String` cast in ShopHistoryAdapter, and the `Map.Entry` cast on the iterator in EditUserInfoTask.

I am only removing casts, not restructuring anything. The position mapping stays as it is, including the `position - 1` offset in BookingActivity. Before dropping each cast I still need to confirm the getter really declares that element type, or the code won't compile. Because behavior is unchanged, a successful build plus a quick check of city selection is enough; no new test pins anything down.